The video playback controller is still written against the old player wrapper, HLS listener and listener method names. The player and listener types it now has to work with use different names, a different way of registering listeners, and a Smooth Streaming DRM callback under its own name, so the controller no longer lines up with them. The controller should drive the current player, register its playback, video, info, debug and bandwidth listeners through that player's API, and hand the HLS variants callback supplied by callers through to the renderer builder. This keeps playback, logging and variant reporting working.

Today the controller keeps a public PlayerWrapper field and exposes it through getPlayer. It stores an HlsListener as externalListener, and it takes that listener in the constructor-style setup method, in resume, in initPlayer and in createRendererBuilder. When initPlayer finds no player, it builds a PlayerWrapper from the renderer builder and a ControlUiForwarder. It starts an EventLogger session. Then it wires listeners with addDebugListener twice, once for the logger and once for itself, plus setInfoListener, setBandwidthListener, setPlayerListener and setVideoListener. Its info, debug and bandwidth callbacks are overrides such as onVideoFormatChanged, onFramesDropped, onBandwidthUpdate, onLoadBegan, onLoadFinished, onAvailableRangeUpdated and onDecoderReady. For Smooth Streaming content it passes a DrmCallback.

The player class it should use is VideoPlayer. It is built the same way, from a RendererBuilder and a ControlUi. It keeps PlayerListeners in a list added through addListener, and it holds one field each for the video, info, debug and bandwidth listeners. The interfaces have also been renamed. InfoListener declares onVideoFormatEnabled, onAudioFormatEnabled, onLoadStarted, onLoadCompleted and onAvailableRangeChanged. EventLogger implements onBandwidthSample, onDroppedFrames and onDecoderInitialized. The controller's @Override methods must carry these names and the same parameter types, or it will not compile. The parameter names in the controller can stay as they are because only the types matter.

I will swap the types rather than add an adapter between the old wrapper and the new player. The controller is the only place that would need the adapter, and the renamed methods are empty "do nothing" bodies, so renaming them costs nothing. The HLS listener type becomes VariantsCallback at every point where it enters: the setup method, resume, initPlayer and createRendererBuilder. The callback still reaches the renderer builder the same way. The Smooth Streaming branch gets SmoothStreamingDrmCallback, and the DASH branch keeps ProxyDrmCallback with the stored user agent. The order in initPlayer stays as it is: the seek before prepare, and the EventLogger session start.

One edge case needs a careful look. The new player appears to keep a single debugListener field set through setDebugListener. If so, calling it first with the logger and then with the controller means the controller replaces the logger. The logger would then stop receiving dropped-frame and decoder reports, which the old add-style call probably kept. I need to confirm what setDebugListener does. If it really holds one listener, the debug reports should be fanned out, for example from the controller, so the logger still gets them. Playback listeners now go through addListener onto a list, so I should check that resume and release do not register the controller twice on the same player.

Other code also has to move. The test and other callers that implemented HlsListener or read getPlayer as PlayerWrapper need updating. ControlUiForwarder must satisfy the ControlUi that VideoPlayer takes. Any remaining uses of the old wrapper or the old DrmCallback should probably be removed or renamed, so the build does not keep two player paths.

A test should run the controller over an HLS stream served locally and pin down several things. It should check the sequence of states reported to the PlayerListener, and that getPlayer returns the VideoPlayer the controller created. It should check that release keeps or drops the player as intended and that resume recreates it. It should also check that the variants from the master playlist reach the callback passed in. If possible, it should assert that the event logger still receives decoder-initialized reports after the controller registers itself, which covers the single-slot concern.